Society news items cannot be kept as favourites today. Users should be able to mark a feed item as saved, see all saved society items in one list, and find them still saved after the feed refreshes.

Today saveFeedItems calls deleteItems(feed) and then creates every incoming item afresh. Any per-item state is wiped on each refresh, so a favourite flag would be lost. The items carry no stable id across refreshes, but the link stays the same, so I match on it. Before deleting, I collect the links of the currently favourited items. Then, as each new item is created, I set its favorite flag from that set. Items that drop out of the feed lose their saved state along with their row. That is probably acceptable for now, but worth noting.

I also need a way to list and toggle favourites. I add getFavoriteItems, which queries feedItemDao with queryForEq on "favorite" and returns an empty list if the query fails. I add setFavorite, which updates one item in place. Both need declaring in HomePageService, and SocietyFavoritesFragment reads from getFavoriteItems. FeedItemMO probably needs a persisted "favorite" column, which still needs a look. A test should favourite an item, refresh the feed with the same link, and check that the item is still listed as a favourite.